The cart model that these binding adapters read from now exposes its total amount to pay as a Kotlin property rather than a getter method. Several adapters in this file (total price, money to pay, total price with item count, total item in order, and the price branches of the footer and split-cart layouts) still call the old method form, so the module no longer compiles. Update these adapters to read the total the new way. What the screens show must not change, including the 0.0 fallback used when there is no cart or split cart.

Each of these adapters gets a cart, either through cartOrNull() or, for the split footer, through getTempSplitCart(). It then passes getTotalMoneyToPay() to setMoneyOrHidden, or formats it into R.string.total_price_temp, with 0.0 as the fallback when the cart is null. The cart class has been reworked so this value is now a property named totalMoneyToPay. From Kotlin, a Kotlin property cannot be called through its generated getter name, so every getTotalMoneyToPay() call here fails to compile. The same model rework is changing other access shapes across the codebase, in both directions. For example, nameTakeAway and isAhamove become the calls getNameTakeAway() and isAhamove(), and some helpers become extension calls. So this file is one of several call sites being brought into line.

One option is to put a getTotalMoneyToPay() function back on the model next to the property. That would leave two names for the same value, and it would cut against the rest of the migration, which updates callers. Reading the property at each call site is simpler and matches how the other files are being changed. I will keep the `?: 0.0` fallbacks exactly as they are, so a null view model, a null cart or a null split cart still falls back to 0.0 and setMoneyOrHidden behaves as before.

The split adapter relies on getTempSplitCart() returning the same model type, or at least one that also exposes totalMoneyToPay. That probably holds, but I need to check it. getTotalItemsInCart() stays a method call in these adapters. I should confirm the reworked model still declares it as a function and has not turned it into a property as well, or this file will break again in those spots. Any other callers of getTotalMoneyToPay() in the project, including Java code, need a look too. Java keeps the getter name, so Java callers should be fine, but Kotlin callers elsewhere will need the same fix.

A test should pin down that the total_price, money_to_pay, total_item_in_order, total_price_with_item and the "price" branches of both footer adapters show the cart's total amount to pay for a populated cart. It should use the split cart's total for the split variant. With a null cart, each of these should behave as it does for 0.0. The "text" branches should keep showing the item count unchanged.